Several of the phone test classes each carry their own private copies of the same waiting and menu helpers. These helpers dispatch a command on the event thread, wait for an alert with a given code, and wait for text to show up in the console. Because the copies are kept separately, they can drift apart. They also clutter each test. PortalJobsTest is one of these classes. The tests should share a single set of these helpers that all of them call the same way. A fix to timing or to a failure message should then reach every test at once.

Today PortalJobsTest defines three static helpers at the bottom of the class. `command` posts a Runnable through `JumpPage.display.callSerially` that calls `canvas.commandListener.commandAction`, then sleeps 200 ms. `waitForAlert` polls `JumpPage.display.getCurrent()` up to 100 times, 100 ms apart, for an AlertDialog with the requested code, and fails with "no alert ..., but ..." otherwise. `waitFor` polls a StringBuffer up to 100 times, 50 ms apart, for a substring. OpenLaunchInstallTest and FavouritesEditingTest call helpers with the same names, `waitForAlert`, `waitFor` and `waitForScreen`, so the same code is probably duplicated in each.

The shared `Phone` class already holds `start` and a `waitFor(midlet, Class)`, so it is the natural home. I'll move `command`, `waitForAlert`, `waitFor` and `waitForScreen` there as package-level statics, next to a small `current()` accessor. Then I'll qualify every call site as `Phone.…`. Static imports would be the other option, but explicit qualification matches how the tests already call `Phone.waitFor(midlet, …)`. Keeping the names unchanged makes each call-site edit mechanical.

Merging the copies is also a chance to even out timing. In `Phone`, `command` sleeps 300 ms instead of 200. `waitForAlert` keeps a ceiling of about ten seconds but polls every millisecond, 10000 times, so a short-lived alert such as "installing" is less likely to be missed between looks. Its failure message also appends the code of whatever AlertDialog is showing, which makes a wrong-alert failure easier to read. `waitFor` on a StringBuffer keeps its five-second budget unchanged. Because `Phone` doesn't inherit from the test's JUnit imports, it calls `org.junit.Assert.fail` fully qualified, and it needs the `Command` import.

Edge cases: `waitFor(StringBuffer, String)` overloads the existing `waitFor(midlet, Class)` in `Phone`. The argument types differ, so there is no ambiguity. `key(...)`, `waitForReceived` and `openBanner` stay local to PortalJobsTest, because they rely on class-specific state such as `console`. FavouritesEditingTest keeps its own one-argument `command(Command)` wrapper, which presumably targets its `screen` field. Only its two-argument calls move to `Phone.command`. After removing the helpers here, I need to check whether the `GameCanvas`, `Command` and `Displayable` imports in PortalJobsTest are still used. I also need to check the other test classes not yet touched for remaining local copies.

No new test is needed. The refactor is pinned by the existing suites still passing: the banner open-and-URL check, the roaming update check expecting alert 26, and the update install path through alerts 27 and 25. The install flow in OpenLaunchInstallTest walks alerts 16, 17 and 18 and is the most sensitive to the faster polling, so it is the one to watch.